The maintenance-request details screen has no way to ask its view model to load a request by id, so it cannot show anything when opened. This view model should load the request for a given id. It should also build against the same Moshi type the rest of the app now uses.

Today this view model only holds LiveData, such as removeResult and actionResult, plus its dependencies. Nothing public starts a load of a single request. FetchMaintenanceRequestAction already exists; it takes the view model and a request id, runs as a suspend invoke, and probably posts to maintenanceRequestResult. The screen's arguments now carry the id as requestId, read from "mrId". The Moshi import still points at json.Moshi. Other view models are moving to com.squareup.moshi.Moshi, so this file needs the same import or the constructor types will probably stop matching what callers pass.

I'll add a small public entry point that launches the action in viewModelScope, taking the id. This copies how loadUnits, loadCategories and the terms view model start their coroutines now. Using viewModelScope means the load is cancelled when the view model is cleared, so nothing posts to a dead screen. The CoroutineViewModel import hints at another way to run coroutines, but I'm keeping to the pattern the neighbouring view models use. Calling the entry point twice starts two loads. Whichever finishes last sets the LiveData, which I think is fine for a refresh. The screen code that reads the arguments still needs to call this with requestId.

A test should check three things: the id reaches the action, the result lands in maintenanceRequestResult, and an error from the action shows up there as the error state.